The SKU dialog's button set is chosen by bare integers passed to updateButtons: 1 for buy, 2 for add to cart, 3 for the selection form. Callers in the goods detail view and the goods card dialog repeat these numbers, with only a comment to explain them. This is easy to get wrong and hard to read. Callers should select the button state by a readable name, with no change in behaviour.

Right now DetailMainView.onClick sends 2 to skuDialog.updateButtons when the add-to-cart view is tapped, 1 for the buy view, and 3 for the selection form. A comment above the branches is the only thing that says what each number means. GoodsCardDialog.show calls mPanel.updateButtons(3) in the same way. The meanings live only in those comments and in whatever SkuPanel does with the value, so a typo or a reordering would go unnoticed. I'll give SkuPanel named constants, STATE_ADD_CART, STATE_NEXT and STATE_BOTH, and use them at every call site. That also lets me shrink the comment to a general note.

The constants have to keep the same values, 2, 1 and 3, so no behaviour changes. The buy button maps to STATE_NEXT, which fits a "next step" button more than a literal "buy". I'm keeping int constants rather than an enum because updateButtons probably takes an int already, and changing its signature would touch more code than needed. I still need to check the rest of the project for other literal calls to updateButtons. A test should confirm that each button and the card dialog's show still produce the same panel button layout as before.